In our Compose UI tests, `see(text)` sometimes times out on text that is plainly in the app's current state. This happens most when a request finishes just as a dialog composes for the first time: the dialog keeps showing the old value, and the wait fails after its timeout even though a real device would show the new value. These tests should pass reliably and reflect what users actually see, not how the test dispatcher happens to schedule work.

Today `see` only calls `rule.waitUntil` and checks whether `onAllNodesWithText(text)` finds any semantics nodes. Under test, the dispatcher resumes a request's coroutine on whichever thread finished it. The recomposer is then resumed at once, where on a device it would be posted. If the state change lands while a dialog is doing its first composition, the recomposer consumes the change before it knows the dialog exists. The dialog keeps the stale value, and no later snapshot write invalidates it, so polling alone never sees the text. I could add sleeps or raise timeouts, but the stale composition would never fix itself. Changing the dispatcher setup would touch every test.

Instead I'll make the wait loop call `Snapshot.sendApplyNotifications()` on each poll. If the text is still missing after about one second, I'll do a single, one-shot `invalidateAll()` on every known composition of each running recomposer. That recomposes everything but keeps remembered state, so nothing resets. `getKnownCompositions` and the recomposer behind `Recomposer.runningRecomposers` are not public, so I need reflection. The field name `this$0` is fragile and may break on a Compose upgrade. A test should pin down that a dialog opened while a request completes shows the updated value within the timeout.